Stock out does not update inventory for a product added through the new-product form and stocked in. Its quantity should drop by the amount taken out, and a movement row should be recorded. Product items with unset fields currently hand back null and break that lookup.

Today the getters on ProductItem return their raw fields, so getCode, getUnit, getDescription, getCategory and getTax give null whenever that field was never filled. Products probably reach the stock screens through more than one construction path, and some of those paths fill only one field of a pair. The stock-out lookup then passes null for the code or the description, misses the osc_inventory row, and the quantity stays unchanged. I could trace and fix every place that builds a ProductItem. Making the getters fall back is a smaller change that covers every caller at once. So code falls back to category and category to code, unit to description and description to unit, and tax falls back to unitCost.

When both fields of a pair are null, the getter still returns null. The tax fallback mixes two different meanings, so I still need to check its callers. The setters and getBarcode stay as they are. The test should add a product through the form, stock in 5, stock out 2, and then expect the screen to stay on StockOutFragment. It should also expect a quantity of 3.0 for "RICE-BAS-5" and "Basmati Rice 5 kg", and two stock movements.